Chat prompts and the swear filter match inside longer words. Harmless lines like "this is nothing, the class was fun" or "яблоко" can trigger a reply or a language warning. Only whole words should count. Real swears should still be caught, and the warning count should keep climbing.

Right now ChatPromptSystem checks the normalized message against each PROMPTS key with a plain contains, and containsSwear does the same for every entry in SWEAR_WORDS. Short entries like "бл" or "sht" can sit inside ordinary words. "яблоко" holds "бл", for example. Prompt keys can also hit inside longer words. PROMPTS is a HashMap, so when two keys both match, which one wins is not defined.

I'm adding a containsWord helper. It uses a regex with Unicode letter/number lookarounds, so Cyrillic words get proper edges too, and it quotes the word so any regex characters in a key match literally. The fallback prompt lookup will use it. Making every swear whole-word would stop longer forms from matching, so I'm tagging only the short abbreviations with a trailing space. containsSwear treats those as whole-word and keeps the rest as substrings. Switching PROMPTS to LinkedHashMap makes the first registered key win.

The test should count the player's own three lines and nothing more: no reply and no warning. A second real swear should give the 2/3 warning.